The withdraw screen no longer builds. The theme colours it uses are now exposed under capitalised names (CardWhite, GoldPrimary, TextPrimary and so on), and the screen still imports the old lower-case names. It also relies on a user star-level helper from the local data layer. The screen should build again and keep showing the same colours and the same star level, with NORMAL when no user is loaded.

Today the screen imports seven lower-case colour names from the theme package (cardWhite, errorRed, goldPrimary, successGreen, textHint, textPrimary, textSecondary). It gets the star level by calling getStar() on state.user, imported from the local data package, and falls back to StarLevel.NORMAL when the user is null. The withdrawable amount falls back to BigDecimal.ZERO when the overview or account is missing. The theme now exposes capitalised constants, and other screens are being moved to them, so the old imports no longer resolve.

For the colours, I could rename every use in the body, but that churns many lines for nothing. I'll import each capitalised constant with an alias back to its old lower-case name, so the body stays as it is. This matches how the other screens are being fixed. For the star, I'd rather not depend on the data-layer extension. Instead I'll map the raw starLevel field with StarLevel.of inside a let on state.user, so the domain model owns the mapping, and keep the NORMAL fallback when the user is null. I still need to check what StarLevel.of does with a value it does not recognise.

The star level matters beyond display: a NORMAL star probably means no withdraw permission in the summary. A test should pin three things. A null user gives NORMAL. A user's starLevel maps through StarLevel.of as expected. A missing overview or account still gives a zero withdrawable amount.